The arena page (page 85) can't be shown or driven. Clock expects each page class to expose an update and a draw entry point, and the arena class has neither. The arena class also calls GameDialogs members under names that GameDialogs probably no longer provides: the panel background draw, the cached help texts, opening a help dialog, and asking the server for a missing text. So it likely doesn't build against the current dialog helper. I want the arena page to compile, be reachable from Clock, and have its three help buttons behave as before.

Today `drawMainStage` starts with `GameDialogs.drawBackground()`. Three help branches read `GameDialogs.introTexts[12]`, `[13]` and `[14]`:
- If the text is cached, they set `stage` to 3, 10 or 13 and call `openIntro` with sprite 8313.
- Otherwise they call `requestIntro` with the same index as a byte and show the waiting text looked up as 53.

The related files are being moved to GameDialogs' present names: `isRollEnabled` now returns a boolean, and the GameState and AppState accessors have changed too. I'll point these calls at `drawPanelBack`, `pendingMessages`, `showDialog` and `sendUseItem`. The `sendUseItem` name is unclear for a text request. I still need to confirm it takes a byte index, and that its reply fills `pendingMessages` at that index. If it doesn't, the help button would wait forever. The stage numbers, sprite id, null checks and waiting text stay exactly as they are.

The second need is the page entry. Clock drives pages through static `update()` and `draw()`, as the new `HeroPage` entries do. `handleMainStage` and `drawMainStage` already switch on `stage` internally, so Clock doesn't need to know about sub-stages. I'll add two one-line wrappers that delegate to them. I won't rename the existing methods, because other code probably calls them by their current names, and a wrapper leaves those calls untouched. `update()` throws away `handleMainStage`'s return value. I should check that Clock never expected a result from a page update. I'll also add a short comment tying the wrappers to page 85.

Edge cases are the help branches:
- `pendingMessages` itself may be null, not just the slot, and both checks are kept.
- The three indices must stay distinct per button: the cmd 9 branch uses 12, cmd 2 in the later handler uses 13, and button 3 uses 14.

Other files need the same rename pass where they touch GameDialogs. Clock's page dispatch needs to reach `ArenaPanel.update` and `ArenaPanel.draw` for page 85; I still need to look at Clock.

A test should do three things. First, put Clock on page 85 and check that update and draw reach `handleMainStage` and `drawMainStage`. Second, with `pendingMessages[12]` filled, press help and expect `stage` 3 and a dialog with sprite 8313. Third, with it empty, expect a request carrying byte 12 and the waiting prompt. Then repeat the second and third steps for indices 13 and 14 with their stages.